The VIP pre-pay popup activity misbehaves when its inputs are incomplete or unexpected. If setup in onCreate throws, the activity stays open as a blank or half-built screen and nothing is logged. If the VIP info request fails, the popup is left on screen. A product entry without the expected underscore-separated form causes a crash, and so does a button config with no link type. The passport listener registered by the activity is never released when it is destroyed. The popup should close cleanly and log on bad data, and it should not leak the listener.

onCreate reads its parameters from the intent's Uri. The en_vid and en_sid fields fall back to an empty string only when the Uri is null. When the Uri exists but lacks the parameter, getQueryParameter returns null and that null is stored. The whole block sits in a try whose catch discards the exception and does nothing. A failure partway through therefore leaves a translucent dialog activity open with no content and no trace in the logs. I will make vid and sid also fall back to an empty string when the parameter is missing. The catch should log through YKPayLog with TAG and then call finish, so the user is not stuck behind an empty popup.

In the order-creation path, the first entry of products is cast to String and split on "_", and then split[1] is read. An entry with no underscore throws ArrayIndexOutOfBounds. I will add a check to the existing guard that the split yields at least 2 parts, so a malformed entry skips that branch rather than crashing. I also need to look at what the code after that branch does when it is skipped. Separately, the button click handler calls equals on the result of getString("linktype"), which throws when the key is absent. Flipping the comparison to "close".equals(...) makes a missing key behave like any non-close value. Both branches call finish anyway, so nothing changes for the user beyond the crash going away.

The passport listener is registered with Passport.registerListener and never unregistered. The static registry keeps the activity reachable after it closes. I will add onDestroy that, when isInitPassportListener() is true, unregisters mIPassportListener and nulls it before calling super. I am reusing that existing predicate rather than only checking for null, so that teardown follows the same condition the class already uses for this listener. In the VIP info callback's failure branch, the code raises an alarm but leaves the popup open. I will add finish at the end of that branch, after the alarm, so both the null-response and error-response cases close it.

Tests should cover these cases:
- A Uri missing en_vid yields an empty vid, not null.
- An exception during setup finishes the activity.
- A product entry like "abc" with no underscore does not throw.
- A button config without linktype still finishes.
- Destroying the activity unregisters the listener.
- The failure callback finishes the activity.